The location screen chooses between tracking the live location and using a photo's coordinates by comparing the incoming "type" extra against bare 0 and 1. The caller defines these choices separately, so they can drift apart unnoticed. The check should follow the caller's definitions.

Right now `LocationActivity` reads `bundle.getInt("type")`. A value of 0 sets up a `LocationListener` and requests updates from both the GPS and network providers. A value of 1 takes the "By photo." branch. These literals duplicate values that `AddParagraphActivity` already names as `CHOOSE_BY_CURRENT_LOCATION` and `CHOOSE_BY_PHOTO`. Referencing those constants keeps both screens in step. I'm not adding new constants here, because a second copy would bring back the same drift risk.

One edge case needs care. The existing comment says a bundle with no "type" takes the live-location path because `getInt` returns 0. That stays true only if `CHOOSE_BY_CURRENT_LOCATION` is 0, so I need to confirm its value. I also need to confirm that the caller actually puts these constants under the "type" key. A test should start the activity with each constant and with no "type" at all, then check which branch runs.